The options popup doesn't compile. Its row-building code creates a holder through the name `OptionsPopupWindow$OptionHolder`, which is not valid Java source and has no matching nested class. The popup should build and inject its option rows like the other popups and screens in the app, so the project builds again.

When the option list is rebuilt, the loop clears `mOptionContainer` and inflates `option_popup_item` for each option. It creates a holder, calls `ButterKnife.inject` on it, and then sets `mOptionTv`'s text and background. The holder type is written as `OptionsPopupWindow$OptionHolder`. That `$` spelling does not resolve to any nested class in the source, so this file can't compile. The same pattern appears in another file (`OrderListFragment`), so I'm fixing them all the same way.

The simplest fix is to declare a public static nested `OptionHolder` with one `@InjectView(R.id.option_name)` TextView named `mOptionTv`, then refer to it with dot syntax. It has to be static because it's instantiated without an outer instance. The field can't be private, because ButterKnife's generated injector has to assign it. I'm also keeping the per-row holder instead of a `findViewById`, to match the other holders. The file probably needs a TextView import if it doesn't already have one. A build plus a quick check that rows show their labels and backgrounds covers this.